The condition-order code is hard to follow because of vague or misleading names. In the submit function, the order id parameter is called `w`. The stop-loss and take-profit price buffers on the activity are called `stopBuffer` and `limitBuffer`, though "limit" already means the limit order price elsewhere. Several handlers and setters in the activity have names that do not match what they do. The goal is a readability-only rename pass with no change in behaviour.

Today `submitOrder` builds the save-condition-order body from the activity's buffers and the condition window. It takes a parameter `w` that is either empty (create) or the order's id (modify), and it writes that value straight into `orderId`. The loss and profit trigger prices come from `stopBuffer` and `limitBuffer`. "Limit" collides with the limit-price mode in the window, and nothing in the name ties the buffer to `dealProfitTriggerPrice`. I'll rename the parameter to `orderId`, update the doc comment to match, and rename the buffers on `ConditionOrderActivity` to `lossBuffer` and `profitBuffer`. Those names line up with `tvLossPrice`/`tvProfitPrice` and with the JSON keys.

Because this is a pure rename, the JSON keys, the parsing fallbacks to 0.0 and 0, and the direction mapping all stay as they are. The renamed buffers are also reset and filled in `OrderTabListener` when an order is loaded for editing, and used in the activity's keypad listeners, so those places must move together. While I'm at it, I'll fix other misleading names in the same area: the `volume` field that actually tracks which field the keypad is editing becomes `editingField`, `setPendingSymbolOf` becomes `setPendingOrderIdOf`, and `loadContractOf` in the cancel path becomes `callDeleteOrder`. Remaining call sites still need a search. A test should confirm that editing an order with loss and profit prices still submits the same body, with the correct `orderId`.